The message-backed input stream that serializes protobuf-lite messages for transport refers to protobuf types and methods by unclear single-letter names (a message type `z`, calls like `g()`, `c()`, `d()`, `h()`, an encoder's `b0()`). These names do not read as the protobuf-lite public API, so the class is hard to understand and hard to keep building against the library. It also borrows its null-check helper from the app-settings class. The stream should use protobuf-lite's documented API and a general null-check utility. Its observable behaviour must stay exactly the same.

This stream wraps a message and hands its bytes out lazily. `writeTo` writes the whole message to the output stream once, returns the size, and clears the message, so a second call goes to the byte-stream branch. `available` reports the message's size until the message has been converted. After that it reports what remains in the byte stream. `read()` turns the message into a byte array on first use. `read(byte[], int, int)` returns -1 for an empty message. When the caller's buffer is at least as large as the message, it encodes straight into that buffer. When the buffer is too small, it falls back to a byte array.

The trouble is the names. Those calls are the library's serialized-size query, its write to a stream, its write to a coded output, and its conversion to a byte array. The registry field is typed as `com.google.protobuf.i`. The direct-to-buffer path builds a nested `CodedOutputStream.ArrayEncoder` and asks it `b0()` for the space left. None of this says what it does, and it ties the class to internal encoder details instead of the public surface.

I map each one to its public counterpart. The type becomes `MessageLite`, `g()` becomes `getSerializedSize()`, `c(OutputStream)` and `d(encoder)` become the two `writeTo` overloads, and `h()` becomes `toByteArray()`. The registry's type becomes `ExtensionRegistryLite`. For the buffer path I could keep reaching for a concrete array encoder. I don't, because `CodedOutputStream.newInstance(bArr, i, g)` gives an array-backed encoder over exactly that slice through the supported factory, and `spaceLeft()` is the public way to check that the message filled it completely. An array-backed encoder writes straight into the array, so no flush should be needed before that check. The local `Logger` taken from `CodedOutputStream` is never used, so it goes. The `java.util.logging.Logger` import then needs a look, since it may become unused. The registry local in `writeTo` stays, with only its type changed.

The null check on the output stream moves from `AppSettings.checkNotNull` to `ObjectUtils.checkNotNull`, with the same message. The providers that guard component results call the same helper and need the same switch. Any remaining callers of the old helper elsewhere probably still need checking.

Behaviour has to be preserved in the edge cases. The single-use `writeTo` contract must hold: it clears the message after writing, so a later call only drains whatever byte stream exists and returns 0 otherwise. A zero-size message must still null out both fields and return -1. The condition `i2 >= g` must stay unchanged so that the boundary case, a buffer exactly the message size, still takes the direct path. When `spaceLeft()` is not zero, the code falls through to whatever follows, and I leave that path alone.

A test should check these points:
- `writeTo` returns the serialized size and produces bytes equal to `toByteArray()`, and a second call returns 0.
- `available` equals the serialized size before any read.
- Repeated single-byte reads reproduce the byte array and end at -1.
- A bulk read with an exactly-sized or larger buffer returns the size and fills the right offset.
- An empty message returns -1.
- A too-small buffer yields the full content over several reads.